Several Robolectric test classes, including BijibenPageTest, VideoCourseTest and StartJobsTest, each carry their own private copy of the same await helper. That helper idles the main looper until a value shows up and fails with "nothing came" otherwise. The copies should be shared, so the waiting behaves the same in every test and is kept up in one place.

In BijibenPageTest, await runs up to 200 times. Each time it idles the main looper through shadowOf(Looper.getMainLooper()), returns what() if that is non-null, and otherwise sleeps 50 ms. If nothing comes, it throws AssertionError("nothing came"). VideoCourseTest and StartJobsTest have the same body word for word. Any change to the timeout or the message would have to be made in each file, and the copies could drift apart. Since a shared Screens object already exists in the testing code, I'll put await there and import com.nordeza.testing.Screens.await in each test. That way the call sites, such as await { page.mViewModel.pageInfo }, stay as they are. A base test class would also work, but it would force an inheritance structure on classes that have none today.

Screens.await has to keep the exact loop: 200 rounds, a 50 ms sleep and the same failure message. If it doesn't, tests that pass only just in time could start to fail. After the move, the Looper and shadowOf imports are unused in the bijiben and video tests, so they go. StartJobsTest still uses both in settle(). Its doc comment on the old helper is left sitting above settle() and probably deserves a look. The tests themselves should behave the same afterwards.